The list-reload method that every tab fragment of TrackActivity overrides is misspelled as "notofiAdapter". The typo spreads to each subclass, to every caller, and to the BaseFragment doc comment. It makes the API hard to read and search. It should be spelled correctly everywhere.

BaseFragment declares the abstract notofiAdapter() and calls it from onCreateView to fill listView. Each tab overrides it, and this search fragment also calls it from its editor-action listener and when a "search" argument is present. TrackActivity calls fragment.notofiAdapter() from updateList and after deleteTrack. The name is simply a misspelling of "notify". Because it is an abstract method with @Override in every subclass, I can't fix it in one place. The declaration, every override and every call site have to be renamed together, or the build breaks.

I'm doing a plain rename and not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for one hook and keep the typo alive. I also need to update the doc comment that mentions the method. Behaviour doesn't change: the search fragment still loads from App.getRetrofitApi().search with the edit text contents. Any other overrides or callers elsewhere in the project still need a look. No new test is needed beyond the build compiling and the lists still reloading.